In the saved jobs screen's load-state listener, the variable that holds the first paging error is named `noState`. The name suggests there is no state, when it actually holds an error. Rename it so the error and footer visibility logic reads correctly, with no change in behaviour.

The load-state listener in `initPagination` picks the first `LoadState.Error` among append, prepend and refresh, in that order, and stores it in `noState`. That value then drives two decisions. The full-screen `errorLayout` is shown when an error exists and `savedAdapter.itemCount` is zero. The footer's `showError` flag is true when an error exists and there are rows. A reader seeing `noState != null` has to stop and work out that "non-null" means "an error happened", which is backwards from what the name implies.

I'm renaming it to `errorState` and updating its three uses in the same block. The declaration's elvis chain, the cast order and both visibility conditions stay exactly as they are. The variable is local, so nothing outside this lambda needs touching. No behaviour changes, so existing tests covering the empty-list error and the footer-error cases should pass untouched. I don't plan to add new assertions.